The cancel callbacks in the dialog helper's listener interfaces have confusing numbered names, onCancel3 on the single-choice listener and onCancel2 on the input listener. Give both the plain name onCancel, so implementers and readers see what the method means without guessing what the numbers stand for. Behaviour should stay exactly as it is.

Today ChoiceListener declares onSelect and onCancel3, and InputListener declares onInput and onCancel2. The single-choice dialog's OnCancelListener calls onCancel3. The input dialog calls onCancel2 in two places, both guarded by a null check and followed by dismiss: its negative button and its cancel listener. The numeric suffixes carry no meaning that I can find. Since the two interfaces are separate, both methods can be named onCancel with no clash. The anonymous Android OnCancelListener already has an onCancel(DialogInterface) inside these classes, but its signature differs, so calling listener.onCancel() resolves to the listener field and not to the enclosing method.

This breaks every implementer, so each one has to change in the same step. CompareTranslationActivity, IndexFragment, the three anonymous listeners in SurahViewFragment and TagsDialog are all affected. TagsDialog also has a comment naming onCancel2 that needs updating. A compile of the project proves the change. A test worth having would check that cancelling the tag input dialog still resets addingTag.